The project model's element collections are being reorganised in other parts of the code, but the project loader still registers loaded spinners, sliders, cell matrices and cell networks in the old lists. After loading a saved project, each of these elements needs to land in the collection the reorganised model now uses for it. Otherwise reloaded projects have elements missing from where the rest of the application looks for them.

Right now the SAX handler builds each element and adds it to a list named after its type. A SpinnerItem goes into loader.model.spinners, a SliderItem into sliders, the cell matrix into matrices and the cell network into networks. Each element is also put into currentElements under its id, and for the two cell kinds currentCell is set. The model's collection layout is changing elsewhere, so these four add calls have to follow. Spinners now go to sequences, sliders to commands, cell matrices to spinners and cell networks to sliders. The currentElements registration, the currentCell assignment and the construction of each item stay as they are, including how the attributes are parsed.

The field names no longer match the element types they hold, and the reason for that is unclear to me. So I want to check how each model list is consumed before trusting it: rendering, saving, lookup by id, and any code that casts list entries to a specific item class. A list that used to hold only SpinnerItem instances and now holds cell matrices could probably break such a cast, and I need to rule that out. The model's field declarations and element types have to agree with these calls, or this won't compile. A test should load a project with one spinner, slider, cell matrix and cell network, check that each sits in the expected model collection and in currentElements, and check that saving and reloading keeps them there.